The formula editor shows nothing when it is empty, so a user looking at a blank formula box gets no hint of what to type there. Other text fields in the application can already show a grey placeholder. The formula editor should be able to do the same: a caller can give it a short hint, and the hint shows in grey while the editor is empty and does not have focus. The hint must go away as soon as the user starts working in the editor.

FormulaTextEditor is a RichTextArea that tracks document edits and drives auto-completion, but it has no notion of a hint text. TextField has setPromptText through its PromptField base, but the formula editor doesn't descend from that hierarchy, so it can't reuse that mechanism. I also want other code, such as KeyEventSnatcher, to depend on an editor interface rather than the concrete class. So FormulaTextEditor should also implement an IFormulaTextEditor interface, and setPrompt probably belongs on that interface. That interface still needs checking or creating.

The simplest fit is to store a nullable prompt string and paint it myself. I'll override paint, call super first, then, if a prompt is set and shouldPaintPrompt() holds, draw it in Color.GRAY with the component's font. Its left edge sits at the left inset and its baseline at the top inset plus the font ascent, so it lines up with where the first line of text would sit. shouldPaintPrompt treats a null or empty getText() as empty and also requires !hasFocus(), so the hint never overlaps the caret. I'm making it protected so subclasses can change the rule. setPrompt calls repaint(), so changing or clearing the hint takes effect without waiting for something else to trigger a paint. Passing null means no prompt. A multi-line prompt isn't handled, since drawString draws just one line, which is acceptable for short hints.

A test should check that the hint paints when the editor is empty and unfocused. It should also check that the hint doesn't paint once the editor gains focus, that it doesn't paint once text is present, and that setPrompt(null) removes it.